When a server is saved but some of its fields are missing, `getSavedServer()` fills each gap with the Europe default. The result mixes two servers, for example the stored config file with Europe's login. It should return the stored server as saved, and fall back to Europe only when no server is stored at all.

Today `getSavedServer` reads each preference with its own fallback. Country defaults to "Europe", the ovpn file to "coversim_eu.ovpn", the user to "freeopenvpn", and the password to the placeholder. If a saved server legitimately has no user or password, those keys are probably absent, and it silently picks up Europe's credentials. A missing country likewise turns into "Europe" even though the config belongs to another server. Per-field defaults cannot tell "nothing was saved" apart from "this field is empty for the saved server".

I'll make the fallback all-or-nothing. `server_ovpn` is the field that defines a server, so I key on `preferences.contains("server_ovpn")`. If it is absent, I return the complete Europe entry. Otherwise I read every field with a null default. I still need to check that code consuming `ServerEntry` tolerates null user, password or country. Tests should cover three cases: empty preferences return the Europe entry; a stored server without credentials returns nulls for them; a fully stored server round-trips unchanged.